The Timeout DAO and the entity it serves use field names that do not match the database. A Timeout's stored length lives in a field called count and its message in one called description. The list query is named getAll2. Anyone reading the binding or cursor code has to keep a private translation table in their head, and the comments already describe Timeout as if it were some other item. Timeout's fields should carry the names of what they hold, and the list query should be called getAllItems. The stored columns and the data must stay exactly as they are.

Today the insert and update adapters in TimeoutDaoImpl bind value.id, value.count, value.title and value.description to positions 1 through 4. The cursor loop in getAll2 reads timeoutLength with getInt into count and timeoutMessage into description. The behaviour is correct, but the names are misleading. The comment even explains that "Item" maps count to timeoutLength and description to timeoutMessage, which shows the entity's field names never fit the Timeout concept. The other DAOs have the same problem. BlacklistedExpression uses name and joinedAt for expression and timeoutId, TimedMessage uses level, rank, displayName and credits, and SessionStats uses its own set of odd names. So I am renaming across those entities in the same pass, and giving the LiveData list queries the shared name getAllItems.

One option is to rename the columns to match the fields. That would mean a schema change and a migration for existing installs. The other is to rename the fields, and that is what I want. The column names timeoutId, timeoutLength, title and timeoutMessage stay as they are, and so do the SQL string and the bind positions, so the stored schema does not move. Only the Java side changes: Timeout gets length and message, and the abstract method in TimeoutDao becomes getAllItems. Every caller of getAll2 and every reader of count or description on Timeout has to follow. Those call sites still need a look, because I can't confirm them from this file. The cursor index locals _cursorIndexOfCount and _cursorIndexOfDescription keep their names. That is only cosmetic and does not affect behaviour.

I have to keep some details intact. title and message still have their own null branches, so either can be null independently of the other. length is still read with getInt, so if the field ever becomes a long, the getter here must change with it, and the comment keeps that warning. The update adapter still binds id again at index 5 as the WHERE key, so a row can't be renumbered through update. I am updating the comments to say Timeout, length and message so they stop describing a different type.

A test should insert a Timeout with a known id, a length, a title and a null message. Reading it back through getAllItems should give all four values in the right fields, with message still null. A second case should use a null title and a non-null message, to prove the null branches stay independent. An update test should change length and message and then check that the id is unchanged. Similar round trips for BlacklistedExpression, TimedMessage and SessionStats would catch any mismatch between a renamed field and its column position.